The background tasks and models call helpers through short, unclear names such as `@b.a.a_2` and `org.a.a.a.g.d`. Readers cannot tell what these do. They should use the real, readable library names, so the injection and blank-string checks are clear and easy to maintain.

In BatchCallerIdTask, the `callerIdService` field is marked with the opaque annotation `@b.a.a_2`. The result-delivery branch checks `fragmentTag` with `org.a.a.a.g.d(...)`. From how the same pattern behaves across the sibling tasks, the annotation is a field-injection marker and the check is "tag is not blank". Only when that check passes is the fragment looked up and offered the result before the activity. I'll write them as `@javax.inject.Inject` and `org.apache.commons.lang3.StringUtils.isNotBlank`. That is what the behavior implies, and it keeps the semantics unchanged.

I'll keep fully qualified names instead of adding imports. That way the edit stays mechanical and the same across CallerIdTask, FreeTextQueryTask, GeolocationTask, the yellow/white pages tasks, Category and Address. Those use the isBlank/isNotEmpty/isEmpty and EqualsBuilder/HashCodeBuilder equivalents too. A test should pin down that a null, empty or whitespace-only tag skips the fragment lookup, and that injection still fills `callerIdService`.